ActivityMain has several small methods that assign a value to a local variable and use it once on the very next line: the IP string in getLocalIp, the format string and text for the privacy label, the selected index when switching pages, the WiFi settings intent, and the printer-mode flag in the SDK switch handler. These extra locals add noise and get flagged by lint as redundant. Please inline them so the code is shorter and easier to read, with no change in behaviour.

Each of these spots follows one pattern: compute a value, store it in a local, then use it once. getLocalIp builds a dotted string from the low to high bytes of the WiFi IP int and returns it through `ip`. The text refresh formats `part1` and `part2` with "%s\n%s" under Locale.ENGLISH through `fmt` and `txt` before calling privacyText.setText. The tab selection handler reads view.getSelIdx() into `index`. The CamFiles case builds a Settings.ACTION_WIFI_SETTINGS intent and then starts it with request code 108. The SDK switch handler computes `printer` as sdkMode == 108736 and passes it to layoutViews. None of these locals is reused, logged or changed in between, so they are pure indirection.

My plan is to inline each expression straight into the one place that uses it. I'll keep `part1` and `part2` named, because they make the format arguments readable and keep the getString calls in the same order. I won't turn anything into a helper or constant, since that would add structure for no gain. Evaluation order stays the same everywhere: the null checks on viewPager and view still run before getSelIdx, the network check still guards the intent, and the sdkMode comparison is still evaluated before sdkManager.flushDevice(). The return expression in getLocalIp keeps its operator precedence, including the final `ipAddress >> 24 & 0xFF`, which already binds the shift before the mask.

No other code depends on these locals, so nothing else needs to change. Behaviour should be identical. If there is a test, it should check that getLocalIp gives the same dotted string for a known int, that the privacy text is still part1, a newline, then part2, and that layoutViews gets true only when sdkMode equals 108736.